The level's queue of pending bullets is being consolidated under one shared name, and other code that handles bullet hits already uses that name. The runnable that retires the oldest bullet still refers to the old list, so it has to follow or the build breaks.

The runnable checks that the scene is not paused and that `l.s.bullets` is non-empty. It then hides the first entry as a `Sprite` and looks up its physics connector through the `physicsWorld` connector manager to set its body inactive. Finally it removes that entry. The arrow-hit code is moving to the same single list under the name `bulletList`, so this class must index and remove from that list too. Otherwise it probably fails to compile, or it drains a list nothing else fills any more.

I'm only swapping the field reference in all four places and keeping the guard exactly as it is. The comment's promise that a deferred run never indexes an empty list still depends on checking size before `get(0)`. A test should pin down three things. After one run the head element is invisible, its body is inactive, and the list has shrunk by one. While paused, nothing changes. With an empty list, the run is a harmless no-op.